The item service has several faults. When a record from the web service fails to parse, the half-filled item is still saved and the position in the flat result array stays mid-record, so every following item is misread. The scan-detail id helper can return a positive id, though locally created scan rows should always get negative ids. Several lookups leave their cursor and database open. One item-reading method maps note, descriptions and prices from the wrong columns compared with getItem. Bad records should be skipped cleanly, ids should stay negative, and items should read correctly.

The download loop walks a flat string array in which each item takes a fixed number of fields. Inside the try, every setter consumes a field with i++. If any parse throws, the catch only prints the exception and execution falls through to the write below. That saves an item with whatever fields were set before the failure. It also leaves i at the field where parsing stopped, so the loop's own i++ starts the next "record" in the middle of this one and the rest of the batch shifts out of alignment. I want to remember where the record began and, on failure, jump to its last field and continue, which skips the write. The record width depends on the service version: recStart plus 8 when settingService.getWebService() is above 4.4, otherwise plus 7, and the loop increment then moves to the next record. I tie the skip to that same version check rather than using the position where parsing stopped, because the failure point varies while the record boundary does not.

getNextFreeScanID is documented as the same rule as getNextFreeAreaID, applied to ItemsIssuedDetails.iidid. It currently returns j-1, which is positive whenever the smallest stored iidid is 2 or more. Local scan rows are meant to carry negative ids so they cannot collide with server ids. Taking Math.min(j, 0)-1 keeps the result at -1 or below: an all-positive table yields -1, and an already-negative minimum yields one less than it. The -1 result for an empty table or a failed query is unchanged. I'll update the doc comment to say the result never goes above -1.

getNextFreeScanID, the helper just before it, the existence check, the id lookup and the description lookup all open the database, read a cursor, and never close either one. I'll close the cursor and the db after reading on the normal path in each. Those closes sit inside the try, so an exception still skips them. Callers that run these in a loop probably benefit the most, but that still needs a look.

In the method near the end, the comment admits the columns are read in a different order from getItem. Setting inote from column 2 and the descriptions and prices from 3 through 7 misplaces every field after igeneric. I'll read descriptions from 2, 3 and 4, base price from 5, cost price from 6 and the note from 7. That matches getItem, assuming its query selects the same columns in the same order, which I should confirm. Flag and scanner flag stay unset here, and the comment will still say so.

Tests should feed the parser an array with a malformed middle record, for both a version above 4.4 and one at or below it. They should check that the bad item is not written and that the following item parses with correct fields. For the id helper, test an empty table, an all-positive table and a table with a negative minimum. For the item read, check that each field lands on the right property.